Uploading a signed VIN image builds its multipart form only from fixed fields, so any extra values a caller passes in the param map never reach the server. The server needs those per-request fields, so each caller-supplied entry should be sent as a form field.

The upload method in DmsLoginActionImpl builds a MultipartBody with the fixed parts action set to "FileUpLoadSaveSign", IDNAME set to "VIN" and an empty OLDFILENAME. It then attaches the file under "filename", labelled image/jpeg, and posts through OkHttpUtil.mInstance. The method already receives a param map, but nothing in it is written into the request. I will loop over the map's entries and add each one as a form-data part before the file part, so the fields come ahead of the binary payload. I use String.valueOf on each value because the map holds Object, and the multipart builder only takes strings for plain parts.

Some callers probably pass null, so I guard against it and keep the old request unchanged in that case. A null value inside the map becomes the literal text "null". A key that repeats a fixed name such as IDNAME is sent twice, and how the server handles that still needs a look. A test should check that map entries appear as parts, that a null map still uploads, and that the fixed fields are still present.